The messages screen is tied directly to some MessageItem field names and to the adapter's raw refresh call. It should use clearer, stable names for the message identifier and the department description, and it should start its list through the adapter itself. Delete and list loading must behave exactly as before.

Today the swipe-delete handler copies Item.notificationId into the code field, and deleteNotification reads code when its task runs. After a load, the activity builds a new MessageAdapter around contact and calls notifyDataSetChanged on it directly. I want callers to read a plainer id field, and deptDescription alongside deptDscp. The MessageItem constructor sets id from notificationId, so code gets the same value it does now. I keep the old fields because other code probably still reads them, and renaming them outright would break it.

For setup, I give the adapter a small initialize method that just calls notifyDataSetChanged. The activity then hands off setup rather than poking the base-class refresh itself. Behaviour does not change. A test should check that deleting a row still sends the same identifier as before. It should also check that a fresh load still shows every item in contact.